ResetPwdActivity has to keep working with the reworked ResetPwdViewModel, which probably now exposes its captcha image, captcha code and reset result through getter methods instead of properties. The captcha dialog, the SMS code request and finishing on a successful reset must still behave as they do today.

The activity currently reads the view model's LiveData through property syntax. It observes `imageBitmap` to show the captcha dialog and `imageCode` to call `requestSmsCode`. It observes `resetSuccess` to `finish()` when the value is true. When the dialog is confirmed, it sets `imageCode.value` to the typed captcha. The view model side is probably being reshaped to expose these through `getImageBitmap()`, `getImageCode()` and `getResetSuccess()`. RegisterActivity, LoginActivity and UserInfoActivity are getting the same treatment with `getRegisterSuccess()`, `getToFlight()` and `getUserInfo()`. I would rather follow that shape here than keep property aliases on the view model, so the activities stay uniform. The observer logic itself stays as it is.

One thing needs a careful look. The dialog sets the value through `getImageCode()`, and the observer in `onCreate` is registered through another call to the same getter. This only works if the getter returns the same LiveData instance every time, not a fresh one. Otherwise the captcha would never reach `requestSmsCode`. A test should check two things. First, confirming a captcha in the dialog leads to exactly one `requestSmsCode` call with that captcha. Second, a `true` reset result finishes the activity and `false` does not.